Two problems in the radio tab controller. Constructing it with no selectable view group (null) puts a null entry into the group list. Calling applyPosition to switch tabs from code can leave the fragment switch working from the wrong "current" tab. Both should behave cleanly.

The single-group constructor wraps selectableGroups in a list and passes it to setupWithViewPager without checking it. A caller with no extra selectable views, only the RadioGroup and ViewPager, therefore puts a null element in that list, and whatever walks the list later probably fails on it. I'll add that element only when it is non-null, so setup gets an empty list. I still need to check that setupWithViewPager and the rest of the class handle an empty list.

In applyPosition, currentIndex is set to the new position before switchFragments runs. If switchFragments reads currentIndex to find the outgoing fragment, which I think likely, it now sees the incoming index and never hides or detaches the old one. I'll move the assignment to after switchFragments and before switchContentViews and switchPager, so those two still see the new index. I should confirm neither depends on the old value. A test should apply a new position and check that the previous fragment is hidden and the new one shown. It should also build the controller with a null group without crashing.